The add-to-trip dialog, like the other dialogs built on MessageDialog3, is written against a dialog type and builder whose names are unclear: `b`, `b.a_2`, and builder calls named only `a` and `b`. It is hard to tell which call sets the view, which sets a button, and which attaches the period-type list. I want this dialog written against the standard AppCompat AlertDialog and its builder, with readable calls, and the same behaviour: an "Add to the trip" button, a cancel button, and a period-type list when no type was chosen.

Right now `buildDialog` returns a `b` and fills a `b.a_2` builder with one-letter calls. The overloads make the code hard to read. `builder.a(view)` sets the content view, and `builder.a(R.string.Add_to_the_trip, ...)` sets the positive button. `builder.a(listener)` on its own is probably the negative button, with no label given here. `builder.a(askCursor, "ZPERIODTYPE_ZNAME", NoOpClickListener.INSTANCE)` attaches the cursor-backed list, and `builder.b()` creates the dialog. Nobody can check any of this without guessing.

I'll move to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, and use `setView`, `setPositiveButton`, `setNegativeButton`, `setCursor` and `create`. I also have to change the override's return type. `MessageDialog3.buildDialog` is declared with the new type at the same time, and so are the other subclasses: ContactFormDialog, WaitingDialog, ItineraryNameDialog and ActionCallbacks. The override here has to match.

There are two details to get right. First, `setNegativeButton` needs an explicit label, so I give it `R.string.Cancel` to match the other dialogs. Whatever label the old single-argument call produced should probably have been that too. Second, `setCursor` takes the listener before the label column, which is the reverse of the old call. I have to keep "ZPERIODTYPE_ZNAME" as the label column and not swap it with the listener. The `fromCallbackPeriodTypeId <= 0` condition stays, so zero and negative ids still show the list. The show listener is still attached after `create()`, because the buttons only exist once the dialog is shown.

A test should check that the dialog has an "Add to the trip" positive button and a Cancel negative button. It should also check that the period-type list shows names from the ZPERIODTYPE_ZNAME column when the id is 0 or negative, and that the list is absent when the id is positive.